The manual-measure detail fragment still calls the old helper and data-access names. It uses MiscTools for the current user, HomeDao for deleting and updating records, CommonDialog for delete confirmation, and describeValue for the blood-pressure risk. Those names are being renamed across the codebase, and this screen must keep compiling and behaving the same. Deletion, description edits and the heart-rate state labels should work exactly as they do now.

This fragment has several jobs. It indexes the heart-rate state string arrays with measure.bloodPressure.describeValue(MiscTools.getCurrentUser()). Its delete button opens a CommonDialog whose confirm handler calls HomeDao.deleteRemote and sets resultState to 1. Saving an edited description calls HomeDao.updateValue and sets resultState to 2. Sibling fragments such as SleepDetailFragment and SportDetailFragment are already moving to DataUtils and CursorReader, and the service imports now use the same names. So this file would stop compiling against the new names. I only swap the references: DataUtils.getCurrentUser, CursorReader.deleteRemote and updateValue, ConfirmDialog, and getRiskLevelFor. I don't wrap or re-alias the old names, because nothing suggests they stay around.

The risky spot is the heart-rate index. The comment says the value goes straight into both heart arrays, so getRiskLevelFor has to return the same range describeValue did. I still need to check that before I trust it. I should also confirm that ConfirmDialog offers setTitle and setConfirmButton with the same signatures. The resultState flow, and the broadcast in onDestroy that depends on it, stay as they are. A test should pin a measure at each risk level to the expected label. It should also check that confirming delete removes the record and reports resultState 1, and that saving an edit persists the description and reports 2.